The vote tally and write-in tally for a task come out wrong or empty. The ballot queries still compare status against lowercase 'confirmed' and read older column names, so confirmed ballots are probably not being counted at all. They also ignore operator corrections. An item corrected to another candidate should count for that candidate. An item corrected to a free-text name should count as a write-in under that name. Learned write-ins, stored with candidateId 0, should appear under their matched spoken text. Results must be right because they are the election outcome.

Right now the confirmed-count queries and both stats queries in BallotDao filter on status = 'confirmed'. The status is probably persisted as the uppercase enum name, so the filter matches nothing and every count reads zero. getVoteStats also joins candidates on i.candidateId and selects candidateSeq, displayName and count. getWriteInStats treats a NULL candidateId as a write-in and groups by writeInName. The neighbouring DAOs are moving to seq, timestamp and pronunciation_variants, so these column names are stale too. Beyond the naming, the bigger gap is that neither tally looks at correctedCandidateId or correctedName. A ballot the operator fixed still counts for whatever was first recognised.

I'll change the status literal to 'CONFIRMED' in all four places. The candidate query will select r.candidateId, r.seq, r.formalName and COUNT(*) AS votes. The CandidateVotes and WriteInVotes classes need their fields checked against candidateId/seq/formalName/votes and name/votes, since Room maps columns by name. Each item's final holder is COALESCE(correctedCandidateId, candidateId), and the join uses that. An item corrected to a write-in name has a correctedName and no correctedCandidateId, but it may still carry a real original candidateId. The join alone would keep counting it for the original candidate, so it needs an explicit filter that drops it. Learned write-ins use candidateId 0, and the inner join should drop those on its own, assuming no candidate row has id 0. That is probably true but worth a look. Grouping and ordering move to r.candidateId and r.seq.

The write-in query takes the complement. It keeps items with no correctedCandidateId that either hold a correctedName or have candidateId 0. The name is COALESCE(correctedName, speakTextMatched), grouped by that name and ordered by votes descending, then name ascending. I could instead load the confirmed items and resolve corrections in Kotlin. But the aggregation already lives in SQL, and the observe/suspend signatures stay the same. Keeping it in the DAO also means the candidate and write-in tallies apply the same definition of "final holder" in the same place.

Edge cases I want to check. An item whose correctedCandidateId points back at its own original candidate should still count once. A learned write-in later corrected to a real candidate must move into the candidate tally and leave the write-in tally. A learned write-in with a NULL speakTextMatched and no correctedName gets a NULL name. GROUP BY collapses all such NULLs into one row, and SQLite sorts NULL first among equal counts. The old comment stated this NULL behaviour and the new one doesn't, so it's probably worth a look.

A Room in-memory test should cover these cases. Draft ballots are excluded and confirmed ones are counted. An item corrected to another candidate counts only for the target. An item corrected to a free-text name shows up only as a write-in under that name. A candidateId 0 item appears under its speakTextMatched. Ties in write-ins order by name. A candidate with no votes gets no row. The observed confirmed count should also emit a non-zero value after a ballot is confirmed.